The transcript and help row renderers can't be used by the widget screen. They are file-private, and they are declared as a composable lambda type. The widget's messages and help lists need to render their rows through them. The module must compile and share one row renderer per list.

Today LanlaTraWidgetTranscriptItemContent is a private class that extends `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke(scope, index). Being private, nothing outside its own file can construct it. The new top-level LanlaTraWidget composable, with its LazyColumn lists, needs to build these rows. Extending a composable function type is also fragile with the Compose compiler, probably unsupported as a supertype. The override only compiles against that supertype anyway. So I make the class internal, drop the supertype, and turn invoke into a plain `operator fun` that keeps the @Composable annotation and the same (scope, index) parameters. Callers can still write `content(this, index)` inside an items block.

LanlaTraWidgetHelpItemContent has the identical shape, so it gets the same treatment. I still need to look for any place that passes an instance where a function type was expected, since those calls will stop compiling. The index contract stays the same: items[index] throws when the index is out of range. A test should render both lists through the widget and check that each row appears.